When an account becomes active through registration, third-party sign-in or a password reset, no profile gets fetched. The app then has no stored profile for the signed-in user, so screens that rely on it (for example whether security questions are set) show nothing useful. A freshly activated account should fetch its profile whenever none is stored.

Today, AccountDao.updateAccount stores the account by user id inside a transaction. It keeps a known row, adds an unknown one, and makes an active account the only active one. It never looks at the profile, so a new session reached by a path that does not itself load the profile stays without one. Registration and third-party sign-in are such paths, and probably the password reset too, which now signs in through AccountSecurityProtocol.handleJson. I could add a fetch to each protocol. Putting it here covers every path that activates an account in one place.

The check goes after endTransaction and invalidateCache, after the finally block, so the account row is committed before anything else runs. I only fetch when account.status is STATUS_ACTIVE and ProfileDao.getProfile(userid) is null. That avoids a redundant request on ordinary sign-ins that already have a profile. I run ProfileProtocol.getFetchProtocol() through TaskUtil.executeProtocol with no completion callback, so this method does not block and a failed fetch is simply not reported back. I need to import ProfileProtocol and TaskUtil.

A test should register a new account and then check that a profile is stored for it.